In the recorded-attack editor, changing a field on one intensity, PIC, O₂ or treatment row can also change another row of the same kind, probably when two rows share the same internal key. Deleting a row only removes that exact row, so editing and deleting act on different sets of rows. Editing a field should change only the row being edited and leave every other row in the draft as it was. The four lists should also handle edits the same way, so one entry's data cannot overwrite another's.

Today each row of `RecordedAttackEditor` commits an edit by mapping over its whole list and applying `copy(...)` to every element whose `key` equals the edited item's `key`. Removal works differently: `draft.intensities - item` (and the same for peaks, oxygen and treatments) drops the first element equal to the item. So edits select rows by key, and removals select them by full value equality. If two entries ever share a key, and I suspect some keys come from data that can repeat, an edit to one spreads to the other, while deleting still only hits the one tapped.

The cause is that the edit matches on `key` instead of on the row itself. I want edits to target the same element that removal targets, so both operations agree on what "this row" means. The natural way is to replace the element equal to the captured `item` with `item.copy(...)` carrying the new field value. That matches the `-` operator's equality semantics and also builds the new value from the row being rendered, not from whatever the map is passing through.

The alternative the code already suggests is to keep matching on key and make keys unique at draft-building time. That change belongs where the draft is built, not in this editor, and it doesn't fix the mismatch with removal. I'd rather fix the editor and leave the key question to that other code. Whether keys are actually unique still needs a look there. The keys are also used in test tags like `edit-intensity-time-${item.key}`, so duplicates would make those tags ambiguous too.

The nine edit callbacks all repeat the same map-with-condition expression. I'll add one small private generic helper at the bottom of the file, a `List<T>.replace(old, new)` that maps equal elements to the new value. Each callback then becomes a single readable call, and the four lists can't drift apart again. It stays private to this file, and nothing outside the editor needs to change.

There are edge cases to think through. The lambda captures `item` from the current composition. After `change` updates the draft, recomposition should hand each row its fresh `item`, so typing several characters in a row keeps finding the element. This depends on the draft being observed state, which I believe it is but should confirm. If a stale `item` were captured, `replace` would silently find nothing, where the key match would still have hit. Two entries that are equal in every field, key included, would still both change on edit, while `-` removes only the first of them. That's where the two operations still differ. Values in the draft are strings from `EditField`, so equality on these data classes is structural, and `treatments` compares `original` too.

A test should build a draft with two intensity entries that share a key but differ in time or value. It should edit the field tagged for one, and assert the other is unchanged. It should then edit the same field again to check that successive edits keep applying. A similar check on one of peaks, oxygen or treatments would confirm those lists behave the same. One more case: remove an entry and then edit a remaining one, to confirm that removal and editing select rows consistently.